In VideoPlayActivity's initData, the play parameters get an explicit cast and then sit in a local variable that only copies the params field. This is redundant and hard to read. Clean up this noise across the activities and fragments. Keep behaviour identical, including the hard failure when parameters are missing.

Right now initData fetches EXTRA_PARAMETERS with getParcelable, casts the result to PlayParameters, keeps it in a local `parameters`, assigns that to `params`, and then reads everything through the local. The cast and the local add nothing. getParcelable is probably a generic helper that infers its return type from the assignment target, so assigning straight to `params` compiles without the cast. That still needs a quick check, because the line won't build if the helper returns a fixed Parcelable. I'll assign directly and use `params` everywhere, for the null check and for the title, path, gesture and autoplay calls.

The null case must stay exactly as it is. It still throws IllegalArgumentException("are you ok?") before playerView is touched. Autoplay still only calls start() when isAutoPlay() is true. The same kind of cleanup belongs in the other screens, such as casts on findViewById and on getAttachActivity. A test should cover two cases: a missing extra still throws, and a supplied extra still sets the title, source and gesture flag and starts playback only when autoplay is on.